The activities that look up their views, including the teacher list screens, still cast every `findViewById` result by hand: `(Button)`, `(ImageView)`, `(TextView)`, `(AdView)`. These casts add noise to already repetitive `onCreate` methods and show up as redundant-cast warnings in the IDE and lint. That makes the warnings that matter harder to spot. I want the explicit casts gone wherever the declared type already says what view is expected. The code should stay easy to read, and nothing about how the screens, email links or ad banners behave should change.

In this activity's `onCreate`, each of the six email buttons is fetched with `(Button)findViewById(...)`. The result then gets an Html.fromHtml mailto anchor and LinkMovementMethod, and `mAdview` is assigned through `(AdView)findViewById(R.id.adViewId)` before `adshow()` runs. The other activities follow the same pattern with ImageView, TextView and AdView casts. The casts exist because `findViewById` used to return a plain View. The project probably now compiles against a platform and AppCompat where `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant, which is where the warnings come from.

The simplest fix is to drop the cast and let the target type drive inference. This works for both local declarations like `Button devaEmail = findViewById(...)` and field assignments like `mAdview = findViewById(...)`, including the `this.findViewById` form used in the sibling activities. I am not introducing a binding library or a lookup helper. That would be a larger restructuring than the warnings justify. The only cases that would still need a cast are calls whose result has no target type, such as a lookup chained into a call. Every call site I'm touching assigns to a typed variable or field, so none of them need one.

Behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same spot. The order of `mAdview` being set before `adshow()` stays the same. The remaining activities not covered here need the same sweep. There's no logic to unit test, so the real check is that the project builds cleanly, the redundant-cast warnings disappear, and the email buttons and banners on each screen still work as before.